Publishing a post with pictures misbehaves in several ways. Tapping the send button twice quickly can create a duplicate post, because the second tap goes through while the first send is still in progress. When an upload or publish attempt fails, the loading overlay stays on screen and the user cannot retry cleanly. Choosing "cancel" in the leave dialog, which should simply return to the editor, throws away the pictures already picked. Sending should happen exactly once per tap, failures should leave the screen usable, and cancel should keep the draft intact.

The send handler checks `tempSelectBitmap.size() > 0 && !isSendingPost` before calling `uploadPic()`. `isSendingPost` is only set once the final post request has been queued. During the picture-upload phase the flag is therefore still false, so a second tap starts another full round of uploads. Once the flag is set, the second tap fails the combined condition and drops into the final else, which probably publishes the post directly. Either way one tap can produce two articles. I want the in-progress check to be its own branch that just returns. I also want the flag set as soon as the upload starts, not only when the post request goes out. Folding the check into the picture condition is exactly what lets a tap slip through to the other path.

`uploadPic()` fires one request per picture and relies on `picSize` and `uploadPicUrl` to gather the replies. Neither is reset when a new attempt starts. A retry after a failed upload would then begin with stale counts and URLs, so I clear both at the start of `uploadPic()`. On the failure side, `onDataError` clears the flag but leaves `loadView` visible. The upload-reply branch for an unsuccessful result sets nothing at all, so the flag is left unchanged and the overlay stays up, which blocks any retry. The post-add reply already clears the flag, but on an unsuccessful result it leaves the overlay showing. Each of these paths should clear `isSendingPost` where it isn't cleared already and hide `loadView`. One edge case remains: other pictures' replies may still arrive after one has failed. Resetting the counters on the next send keeps a retry consistent, but I should check that late replies from a failed batch can't finish a new one.

In the back-dialog listener, the default case (cancel) breaks out of the switch. That means it falls through to `Bimp.tempSelectBitmap.clear()` and `Bimp.max = 0`, the same as save and discard. Cancel should leave the editor untouched, so the default case should return before the clearing. The comment there needs to say that cancel now keeps the pictures.

For tests, the existing picture-post test should tap send twice. It should then still see two pictures on the article and exactly one article with that title on the server. The draft test should tap back, choose cancel, and assert that the activity is not finishing and that one picture is still selected. Only after that should it go on to save the draft.